In the anchor bet dialog, two local names are cryptic. In the tab-selection callback, the list position that gets scrolled to is held in a variable called `pn`. The `setTitle` parameter is called `choseStage`, which is unclear. Give both descriptive names so the scrolling and title logic is easier to read and maintain. There should be no change in behaviour.

When a tab is selected, the listener resets the previous tab's background and stores the new index. It then reads `itemPositions.get(newPosition).pos` into `pn` and passes that to `layoutManager.scrollToPositionWithOffset` with offset 0. That value is the adapter position where the selected group starts, so I'll call it `groupPosition`. `setTitle(int choseStage)` only uses its argument in the non-type-2 branch. There it shows empty text when there are no groups, "进行中" when the value is -1, and otherwise the stage number converted with `NumberToCH.numberToCH`. The Javadoc above it already talks about "stage", so the parameter should simply be `stage`.

This is a rename only. Every use inside each scope changes along with it, including the -1 comparison and the formatted string, and all logic stays exactly as it is. `choseStage` is a parameter and `pn` is a local, so callers are unaffected. Still, I should check whether a field or another local in these scopes already uses `stage` or `groupPosition`, because that would cause shadowing. No new test is needed. Any existing checks on title text and tab scrolling should pass unchanged.